The project configuration no longer exposes an app-name accessor; the string identifying the app is now read through the same accessor used for network requests. DialogHelper still calls the old method in its sign-up choice dialog and its confirm dialog, so the shared library no longer builds. These dialogs should compile again and keep filling in the app's identifying string.

Today the three-choice dialog formats both threeChoiceTitle and threeChoiceMessage with getAppName(activity) from ApplicationStatus.getInstance().getProjectConfiguration(). createConfirmDialog does the same for confirmMessage, while confirmTitle takes no argument. The ProjectConfiguration API is being reshaped across the project: other callers move to isTrackingEnabled, getPreferences, getFacebookLoginId and getUserAgent. ShareHandler already swaps getAppName for getUserAgent when building its email subject, and the new NetworkUtil sends getUserAgent as the User-Agent header. I follow the same substitution so all three call sites pass getUserAgent(activity). I am not adding a dialog-only accessor or reading the name from DradatroAltimeterApplicationStatus, because this common helper should depend only on the shared configuration, as ShareHandler's email subject does.

One thing needs a look. The value now does two jobs, header and display text. If an implementation adds version or platform details, they would show up in the dialog wording, so I probably need to check what the concrete configurations return. Other callers of the old accessor in files I am not touching may also need the same edit. A test should confirm that the title and both messages receive the configuration's getUserAgent value, and that confirmTitle and the button labels stay unformatted.